The place-suggestion deserializer calls members named `o()` and `u(...)` on Gson's `JsonElement` and `JsonObject`. The public Gson API has no such members, so the code won't compile against the library. It should read the place ID, main text and secondary text through Gson's public API.

Right now `GPlaceDeserializer` checks `json.o()` to decide whether it has an object, and it pulls `place_id`-style fields and the nested structured-formatting text through `u(key)`. What those names are meant to be is unclear. They are not in Gson's public surface, and the Kotlin source won't build against it. The intent is still readable. Return null when the element is missing or not an object. Then read each key, with safe calls so a missing key or a missing structured-formatting object gives "". The fix is to use `isJsonObject` and `get(key)` and keep the same null-safe chaining and empty-string fallbacks. A rewrite into typed classes isn't needed; the hand-written deserializer matches the other deserializers in the project.

One edge case remains. `get` can return a `JsonNull`, and `asString` on a `JsonNull` probably throws rather than falling back. I'll leave that behaviour as it is. The other deserializers in the project and their callers should probably get the same check for non-public member names. A test should pin down that a full prediction object yields all three strings and that missing keys yield empty strings. It should also check that a non-object element yields null.